The demo's only end-to-end test covers the first login: registering an account and entering the game until the game receives a user id. Nothing checks what happens next. Role reporting, logout with a fresh login, the server's error text for a wrong password, and the payment flows can all break without any test failing. I want the suite to walk these paths against the stub SDK server the way a player would. Each test should stand alone, so they must not collide over account names or depend on which dialog happens to be on top.

The current test, initShowsLoginThenRegisterAndEnterGameGiveTheGameAUserId, calls start() and takes the login dialog from ShadowDialog.getLatestDialog(). It clicks wan91_pwd_login directly through findViewById. Then it uses the find/type/awaitDialog helpers to register the fixed account "player01" and enter the game, and it waits until the log contains "sdk登录成功, uid：". Every later scenario has to pass through that same registration, so I want to move the sequence into a reusable static enterGame() that returns the account it created.

Two things in the current sequence don't hold up once it is shared. The first is the fixed name. Several tests registering "player01" against the stub server could clash if the server's state outlives a single test, and I'd rather not depend on that. A static counter that produces "player" + (10 + players++) gives each call its own name. The second is getLatestDialog(). It assumes the login dialog is already the newest one. After a logout, the login dialog comes back asynchronously, so I switch to awaitDialog("GameLoginDialog") and use find(). That matches how the register and account-choose dialogs are already reached.

The first test keeps its flow. It also waits until server.roles holds an entry whose role_id is "651324", which pins down that the game's role report reaches the server after login. The account it gets back is unused there, and that's fine.

The logout test clicks btn_logout on the activity and waits for the log line "1, sdk注销回调：注销成功". It then waits for the login dialog again, switches to password login, and types the registered account with "wrong-pass". It ticks the agreement checkbox and presses btn_platform_login. It expects ShadowToast's latest text to be exactly "账号或密码错误". This checks that the server's own message reaches the player and isn't replaced by a generic one.

The payment test covers three branches from the same JYPayDialog. First, choosing Alipay with no Alipay app installed should open PayQrCodeDialog, and I assert that its QR ImageView actually has a drawable before pressing back. Next, I install a PackageInfo for "com.eg.android.AlipayGphone" through the shadow package manager and pay again. Under Robolectric that app path can't complete, so I only assert that the toast starts with "支付宝支付失败", not the full text. Last, I call server.credit(account, 100), pick jy_pay_9bi, confirm in Pay91WanDialog, and wait for "支付成功" in the log. The pay dialog reference is kept across the branches, on the assumption that going back from the QR dialog leaves it open. That needs to hold in practice. I need ImageView, PackageInfo and ShadowToast imports for these tests.

I also drop the import of com.dorvenor.plugin.R. The ids used, including the new btn_logout and btn_pay on the activity, should probably come from the R that the test's own package resolves. I need to check that the package does resolve it, or compilation fails. Together the tests should pin down the user id, the role report, the logout callback, the error text shown for a wrong password, the QR fallback, the Alipay failure toast, and a paid result reaching the game.